TextColumnLayout hands out the same paragraph properties through several differently named getters: getParagraphStyle, getParagraphProps, getSectionProps, getSectionProperties, getStyleProps and getBoxStyle. Callers each pick a different one, which is confusing and hard to maintain. Every caller, including the vertical aligner, should read these properties through a single uniformly named accessor.

In PageVerticalAligner, the first-line alignment and the per-line check both cast the story of each BlockNode2 to TextColumnLayout, call getParagraphStyle, cast the result to ParagraphProperties4 and read getCellSpacing, then compare it with 2. Other layout classes reach what is probably the same object through differently named getters. I am consolidating on getStyle across the layout code. It looks like the name the other callers are moving to, and picking a fresh name would just add one more variant.

Here I only swap the getter at both call sites. The casts, the check against 2 and the loop that sets first2 and breaks stay as they are. Whatever else reads getParagraphStyle still needs a look so the old name can go. A test should confirm that a block whose lines include one with cell spacing 2 still sets first2, and that a block with no such line does not.